The VIP equity banner adapter no longer compiles. It still refers to the banner's background image view as `vipBg`, but that view is now named `bg` in the generated item binding. The banner needs to build again and keep loading its rounded background image.

Today `j` binds the item view with `ItemVipEquityBannerBinding`. It loads `bg_image_text` into `binding.vipBg` as a rounded-corner image, with a transparent placeholder and a `dp_6` radius. The layout's view IDs were probably renamed to shorter, generic names. Other adapters point the same way: their binding fields move from `materialImage` to `image` and `imageView`. The generated binding therefore exposes `bg` and not `vipBg`, so this reference breaks the build.

The fix is to point the same loader call at `binding.bg` and leave everything else alone. That includes the loader arguments and the per-id colour mapping, where ids 1 to 5 each get a colour and anything else falls back to the id 1 colour. I could rename the view ID back in the layout instead, but that would work against a rename that is probably deliberate across several layouts. I still need to check that nothing else refers to `vipBg`. A test only needs to confirm the module compiles and the banner background still renders with rounded corners.